When an upload is requested through UploadService, it often never starts. onHandleIntent only binds CloudDriveService, and the upload is meant to begin later from onServiceConnected, after the network check and login. The IntentService stops as soon as onHandleIntent returns, and its teardown unbinds. So the connection can be dropped before the callback chain runs, and the user's files are silently not uploaded. Uploads requested through this service should reliably reach onServiceConnected and start.

Today onHandleIntent stores the intent's extras in a field. While shareDriveService is null, it calls bindService with BIND_AUTO_CREATE and returns straight away. IntentService stops itself once onHandleIntent returns, and onDestroy unbinds. The binding is asynchronous, so onServiceConnected usually has not run by then. The unbind can cancel it, and nothing ever sets shareDriveService or calls AsyloginVerification and uploadData. The cause is that the worker thread's lifetime, which sets the service's lifetime, is not tied to the connection it starts.

I will make onHandleIntent wait after bindService until onServiceConnected has run, using a one-shot CountDownLatch field that onServiceConnected counts down at its start. onHandleIntent runs on the IntentService worker thread and onServiceConnected arrives on the main thread, so blocking the worker cannot stop the callback. I could move the upload into onHandleIntent itself, but the flow already runs through callbacks and a login message handler, so that would be a much larger rework. Counting down first in onServiceConnected is enough. The rest of that method runs on the main thread, and onDestroy should also be posted there after the worker returns, so it probably cannot slip in between.

The latch opens only once. Later intents that find shareDriveService already set take the else branch, which I leave alone. If the wait is interrupted, I log and let onHandleIntent return. I still need to check whether bindService can fail or never connect, since the wait has no timeout. The class comment and the onHandleIntent comment should say that the method now waits. A test should send a single upload intent and check that onServiceConnected runs, and that the upload begins before the service is destroyed.